In the Version class, the private helper that packs the four version fields into a long misnames its third parameter `maintenance_notification`. Every other place calls this field the maintenance number. Rename it so the helper reads consistently with the constructor and the field it encodes.

The `number` helper takes `major_number`, `minor_number`, a third byte called `maintenance_notification`, and `update_number`. It masks each byte with 0xFFL and shifts it into its slot. The third byte goes to bit 40, and the update number is masked with `LARGEST_UPDATE_NUMBER` into the low bits. The constructor passes `maintenance_number` into that third slot. So the parameter name is just a slip: the value is the maintenance number, not any kind of notification. That makes the bit-packing harder to read and check against the comments.

The fix is a pure rename of the parameter and its one use in the shift-by-40 expression. Because the parameter is private and positional, no caller has to change, and the encoded value stays the same. The masking logic is untouched, so I'm not rethinking sign-extension or bounds. A test only needs to confirm that a known version still packs to the same long, with the maintenance byte in bits 40 to 47. Existing comparison tests probably cover that already.